The marketing-centre job tests cover issuing coupons (J44) but never the other half of that job: a seller rejecting a guide coupon's exchange. Nothing checks that rejection demands a reason, that the record actually ends up rejected, or that the reason appears on the list afterwards. Each test class also still keeps and restores its own server tables by hand, which clutters the file. I want the rejection path covered end to end, including the empty-reason refusal, and this class tidied to match the other job tests. Otherwise a regression in rejecting would go unnoticed.

Today MarketingCentreJobTest snapshots seven tables before each test with Tables.keep and restores them in an @After hook. The tests below that boilerplate cover the marketing centre, issuing coupons, cash coupons, batch exchange, the main coupon and visit gifts. ProjectFeaturesJobTest is dropping the same keep/restore pair, so the intent is probably that store isolation is handled once for every job test, likely in AppTest. I still need to check that before I delete the hooks here, because the new test writes to scCouponRecords and must not leak into its neighbours. If that holds, the @Before/@After methods, the restore field and the Tables, Before and After imports can all go.

The missing coverage is rejection. On the /sales_center_coupon page with couponType 1, a seller taps tv_reject_deal. A dialog tagged "reject_dialog" opens with an etInput field and a tvSubmit button. The tricky part is that the reject control depends on the user's permissions. After login, the Flutter page normally calls setUserInfo, and the app then fetches the user's controls. The test has no real Flutter side, so I reproduce that call through flutterCall. It passes the user info serialised with Gson from ConfigData, plus the token and the carrierId from UserSpManager, and then settles. I could seed the controls directly instead, but that would skip the path a real session takes and could hide a break in it.

I log in as zhaoliu and open the page with project("couponType", 1). I find the button with shown(...) so the test fails clearly if the control never appears. I reach the dialog through the Ui.dialog helper and its getDialog(), rather than digging through the fragment manager myself.

The first edge case is submitting with nothing typed. The latest toast must read "请输入拒绝兑换的原因", and nothing should be sent. Then I type "带看未核实" into etInput and submit again. After settling, the scCouponRecords row whose refuseReason is that text must have state "rejected". The visible text of the coupon list must also contain "拒绝原因 | 带看未核实". Looking the row up by refuseReason proves the reason reached the server. It also avoids tying the test to a record id.

I also bring the class's javadoc up to date so that J44 reads "issuing and rejecting coupons". The new imports are Dialog, TextView, Gson, ConfigData, UserSpManager and Ui, plus Views to match the sibling test. The local server has to accept the reject request and store refuseReason and state. That probably lives in other files and needs a look alongside this one.